The things-to-do list fragment is named ThingsToDoFragment2. The trailing "2" says nothing about what the class is, which makes the listing code harder to find and read. Rename it to something descriptive that every user of the class can follow, with no change in behaviour.

CategorySelectListener keeps a final reference to ThingsToDoFragment2 and takes one in its constructor. When a category is picked, it hides categoryProgress and cancels pending requests tagged with ThingsToDoFragment2.class.getName(). Only after that does it set the category and shouldFitMap. The cancellation works only because AppUtils tags the things-to-do GET with that same class name. So the rename has to reach the enqueue site and the cancel site together, or a stale category's results could arrive after a switch. Using class.getName() on both sides instead of a string literal keeps them matched automatically.

I'll rename the class to ThingsToDoListFragment. Then I'll update the field and constructor here, and the same pattern in ItemsLoadListener, SearchEditorActionListener, HideAnimatorListener, MarkerClickListener, ScrollHideListener and ItemScrollListener. The imports and newInstance calls in ActivityThingsToDoList, ActivityBuildPlanFromListingOrMap and ThingsToDoContainerFragment change too. The fragment transaction tag and findFragmentByTag also use the class name, so they follow the rename with it. I'll also update the HomeRowsTest type and a javadoc mention. A test should confirm the category list still loads and that switching category drops the earlier results.